Across the UI code, view visibility is set and compared with bare integers: 0 stands for visible and 8 for gone. In the search history helper, the serial text views, barcode images and root view are all made visible with a literal 0. A reader has to remember Android's constant values to follow the code, and several places carry comments that only explain what the number means. Visibility should be expressed by name everywhere, with behaviour left exactly as it is, so the intent is clear without those comments.

In this helper, the switch on paramInt picks one of three slots: serialText1/barcodeImage1, serialText2/barcodeImage2 or serialText3/barcodeImage3. For that slot it calls setVisibility(0) on both the text and the image, then sets the text to paramString and clears the image background. Which clearing method it uses depends on whether SDK_INT is at least 16. After the switch, count is incremented, and rootView.setVisibility(0) runs only when serialNumberLimit equals count exactly. The literal 0 is the value of View.VISIBLE. The code works, but the number says nothing by itself. Other classes get around this with comments such as "Zero is View.VISIBLE", which is noise.

My plan is to import android.view.View and replace each literal with View.VISIBLE. These are compile-time constants, so the generated code does not change. The equality check against the limit stays as it is, and so does the API 16 branching; I touch only the visibility argument. I could have added local constants or a small helper, but referring to the framework constant directly is simpler and matches what the rest of the codebase is moving to. Related changes apply the same swap to getVisibility() comparisons and to GONE (8). In classes like VisibilityAnimatorListener and BrandingLayout, the comments that only decoded the number can then go.

Every file that makes the substitution needs the View import. Files that already use View as a parameter type have it. This one does not, so I add it. Other files still to be converted need the same check for the import. No behavioural test is needed, since the values are the same. A compile check is enough, and a quick look that the three slots and the root view still become visible, and that the root view still appears only when count reaches the limit.